In the timesheet attendance screen, when an employee's detail view is open and a month is picked from the bottom calendar sheet, the generic timesheet loads instead of that employee's detail data. Picking a month in detail mode should show that employee's data for the chosen month.

Right now the observer in observableActionBottomCalendar takes a non-null pick, stores it in filterCalendar and always calls observeTimesheet. The doc comment even says this happens whatever isDetail is. So in detail mode, picking a month swaps the employee's detail timesheet for the general list. The fragment already has observeDetailTimesheet, which takes a month and an employeeId. The smallest fix is to branch on isDetail at the call site and leave the sheet and filterCalendar handling alone. A null pick still only clears filterCalendar. I also update the doc comment to match.

I use employeeId!!. That assumes employeeId is always set when isDetail is true. I should check where both are initialised, because a missing id would now crash instead of quietly loading the wrong data. A test should pin down both branches: detail mode with a given month loads that employee's data, non-detail mode still calls observeTimesheet, and a null pick leaves the shown data unchanged.